When a reaction's first product is a one-heavy-atom by-product such as water and is marked in the 'byproduct' property by its index, enumeration does not return the expected product alone. By-product indices should match the products as written in the reaction, whatever the single-heavy-atom clean-up does.

In addFilters the provider gets the SingleHeavyAtomFilter as its first post-filter and the ByProductFilter, built from the BYPRODUCT integer list, after it. So by the time the by-product indices are applied, water-like products are probably already gone. The positions the user wrote then no longer line up. For an amide formation written as [OH2:4].amide with byproduct [1], the index probably lands on the amide instead of the water, so the result is not the single amide row.

I think the smallest fix is to add the ByProductFilter before the SingleHeavyAtomFilter. Indices are then read against the reaction's product list unchanged, and single heavy atoms are dropped afterwards. Adjusting the indices by hand would mean the by-product code has to know what the other filter removes, which is worse. The substructure filter and formatter stay after both. The existing esters cases, where the by-product is listed at index 2, should give the same counts as before. A new test should cover a by-product listed first: acetic acid plus methylamine with byproduct [1] must enumerate to exactly one row.